SessionMessage is very hard to read and maintain because almost every call it makes or overrides has an opaque one- or two-letter name: the size calculation, the initialization check, serialization, tag reading, nested message parsing, unknown-field handling, the empty byte string, and the builder factories. The comments have to explain what `a()`, `b()`, `j()` or `r()` mean, and they drift easily. I want the class to read like ordinary protobuf-style message code, using the conventional names for each operation, with parsing, sizing and serialization behaving exactly as they do now.

Today SessionMessage parses up to four fields from a CodedInputStream. Fields 1 to 3 are nested messages held in `first`, `second` and `third`, and field 4 is a repeated list of items. Any tag the class does not recognise is copied into a side output, and that output becomes `unknownFields`. The class also caches its serialized size in `memoizedSize` and its initialization result in `memoizedIsInitialized`, and it writes fields in ascending order, then extensions, then the unknown bytes. The logic is sound, but every step goes through a name like `codedInputStream.n()`, `g(ok4.j0, ...)`, `CodedOutputStream.f(...)`, `output.w(...)`, `e.x` or `ByteString.x`. Reading it means keeping a mental table of what each letter does, and the comments exist largely to supply that table.

The fix is a pure rename. Each call gets the name that says what it does: `readTag`, `readMessage` with each nested type's `PARSER`, `parseUnknownField`, `unfinishedMessage` on the exception, `flush`, `toByteString`, `makeExtensionsImmutable`, `ByteString.EMPTY`, `computeMessageSize`, `extensionsSerializedSize`, `writeMessage`, `writeUntil` and `writeRawBytes`. The overridden methods become `getSerializedSize`, `isInitialized`, `writeTo`, `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder`. I also update the doc comments on `memoizedIsInitialized` and `memoizedSize`, and the inline comments, so they refer to the new names rather than the letters.

I considered keeping the short names and adding descriptive aliases that delegate to them. That would leave two names for every operation and would not fix the overrides, which must match the base class. Improving only the comments would leave the drift problem in place. Renaming at the source is the only option that makes the code self-describing.

Most of the work lies outside this file. CodedInputStream, CodedOutputStream, ByteString, ByteStringOutput, InvalidProtocolBufferException, ExtendableMessage and its ExtensionWriter, AbstractMessageLite, SessionMessageBuilder (its `unknownFields` field and `newBuilder` factory), and the static parser fields on `ok4`, `nk4`, `fk4` and `lj4` all have to declare the new names. Every other message class that overrides `a()`, `b()`, `c()`, `d()`, `e()` or `f()` must be renamed at the same time. The `@Override` annotations help because a missed rename fails to compile. Any subclass method without the annotation, though, could quietly stop overriding, so I still need to look for those, and for any reflective or string-based lookups of the old names. Some names remain unclear, such as the nested builders' `l`, `k`, `i`, `h`, `g` and `Y`, `qa3.y`, and `builder.i(this)` in `toBuilder`. I leave them for now rather than guess at their meaning.

Behaviour has to stay identical, including the awkward parts. The size cache still assumes fields never change after the first `getSerializedSize` call. `isInitialized` still skips field 1 and defers to `extensionsAreInitialized` last. The exception paths still attach the partly parsed message, and they still flush and capture unknown fields in the finally block before rethrowing.

Tests should pin down that nothing moved. A message with all four fields, several items and some unknown tags should survive a round trip with equal content. The bytes written should match `getSerializedSize`. Unknown fields should be preserved byte for byte after known fields and extensions. `isInitialized` should return the cached result on a repeat call. A parse that fails on truncated input should throw an exception whose `unfinishedMessage` is the partial message.